In the single-article screen, the play button misbehaves around stopping. The progress ring and the fade-out advance from background timer threads, not the main thread, so view state changes off the UI thread and timing is unpredictable. After the app goes to the background mid-playback and comes back, the button still looks like it is playing, so the next press does not start the audio. A second stop also fails to fade, because the volume never returns to full. Playback, fading and the button should stay in step, and the button should play again after returning.

Right now SingleArticleFragment drives two loops with java.util.Timer. articlePlayingAnimationUpdate adds playingAnimationUpdateFrequency to binding.singleArticlePlayImage.elapsed and schedules itself on a new Timer. fadeAndStopAudio lowers audioPlayerVolume by 0.05, calls setVolume, and schedules itself 25 ms later on another Timer, calling stopAudio once the volume reaches zero. Timer callbacks run on their own threads, so the play button view gets written from outside the main thread. When the fade ends, only stopAudio runs. Nothing puts the button back to stopped, so after a trip through the background it still shows playing and the next press acts on that. stopAudio releases the player but leaves audioPlayerVolume at zero or below, so the next fade probably skips straight to stopping.

The fix is to post both loops with Handler(Looper.getMainLooper()).postDelayed, with the same 25 ms and playingAnimationUpdateFrequency delays, and to drop the Timer imports. I could keep the Timers and hop onto the UI thread inside each tick. That still leaves stray threads, and tests could not control the timing, so I am not doing that. When the fade finishes, the fragment sets singleArticlePlayImage.displayState to STOPPED before stopAudio runs, and stopAudio resets audioPlayerVolume to 1.0f so every fade starts from full. HomeFragment's fade has the same missing reset of the button, so its final branch sets all four of its play buttons to STOPPED.

There are edge cases. The first fade step happens right away, so after a stop the volume is already 0.95 before any looper time passes. A second stop must also start at 1.0 and leave the player STARTED until the fade completes. Leaving the screen with back navigation must still fade, release the player and zero elapsed.

The test should pin this down with deterministic looper time rather than polling. I register ShadowMediaPlayer.setCreateListener to collect each player. After play starts, a real Thread.sleep(300) must leave getElapsed unchanged, which proves the ring only moves on the main looper. Then pass(100) inside runUntil advances it. After controller.pause().stop() and another sleep, the second player's left volume must still be 0.95. After pass(600) it must be END. On restart and resume the button must be STOPPED, a press plays again, and a later stop fades from 0.95 while the player is still STARTED. Finally, back to the articles list followed by pass(600) must leave elapsed at 0 and the last player at END.